When a clerk's account has no shops left, opening the recharge (parking card) records screen fails as soon as it loads, because it expects at least one shop. It should open and show an empty list. Also, when a "load more" request comes back with an error, the footer stays open and the failed page is skipped. The next pull should request that same page again.

The records query currently sets its shop id from MDList.get(cms).getShopId(). For a clerk whose shops were all removed, MDList is empty, so that get throws and the screen never loads. I'll fall back to userInfo.getShopId() when MDList is empty, rather than skipping the query. The request still goes out and the adapter is still set, so the list simply ends up empty. For that clerk the stored shop id may itself be blank. I probably need to check that the backend answers a blank shop id with no rows rather than an error. A test should log in as a clerk with an empty shops array and a blank shop id, open the activity, wait for the adapter, and expect a count of 0.

The second problem is in the first response handler. When respStatus is false, it only toasts the message. During load more (curState == 2) this leaves the footer spinning. curPage has also already moved past the page that failed. So in that branch I'll call loadmoreFinish(1) and step curPage back by one.

The other handler further down has the same error branch but does not close the footer there, so there I'll only decrement curPage. I'm not sure that footer needs closing in this case. I still need to look at how that list's loading state is reset.